The feedback screen test, which submits an "Others" report ten times and then expects no eleventh dialog, should exercise the click handlers themselves rather than the full view click path. That path can carry behaviour beyond the listener, which probably makes the test fragile or stops it from reaching the upload logic it means to check. The test should reliably drive the dialog and send button and then verify the upload limit.

The test builds the activity, taps the view with id feedback_item12, and idles the main looper. It expects a FeedbackDesDialog under FeedbackDesDialog.TAG, fills in et_description and et_contact, and taps feedback_des_send. It then polls until uploads() reaches the iteration count or about 15 seconds pass. After ten rounds it checks that the request body contains "android-tv-feedback" and "Picture freezes 1". One more tap must produce no dialog. Every tap currently goes through performClick. That is the full framework path: besides running the listener it can play a sound effect, send accessibility events, and honour any override of performClick on those views. On a TV layout the items may be custom or focus-driven views, so this path probably brings in behaviour unrelated to what the test is about. It may not reach the listener the way the test assumes.

I intend to switch all three taps to callOnClick, which invokes the registered OnClickListener and nothing else. That keeps the test on the activity's own logic: opening the dialog, sending the report, and refusing the eleventh attempt. I am not changing production code to suit the framework click path. The looper idles and the upload polling stay as they are. The assertions still need to pin down that ten uploads happen and that no dialog appears afterwards.